Screen4 is being reworked, and its helper for building a list of values is now reached as `Screen4.list`. The `deal` helper in Screen4Test still calls the old name, so the test class no longer compiles. The card-dealing tests need to build and run again against the reworked screen.

The `deal` helper switches to screen 1 and takes the `Screen4` form. For each seat A–D it splits that hand's string on spaces and turns the pieces into a list with `Screen4.lista`. It stores that list in FirebaseDB1 under "mano" plus the seat letter. It then stores "A" as `repartidor` and the last card of the first hand as `triunfo`. Screen4 is being rewritten: imports are collapsed, `fn` becomes a fixed final array, and the GLOBALS/COMPONENTS tables are dropped. In that rework the list-building helper is probably exposed as `list` rather than `lista`, so the test has to follow.

I could leave an alias named `lista` in Screen4. I would rather keep one name than carry a test-only shim. The `(Object[])` cast on the split result stays, so the varargs call still spreads the cards into separate list elements. Without it the whole array would still be spread, since a String[] is already an Object[]. The test should pin down that each seat's stored hand is still a list of the individual card names. It should also check that `triunfo` is still taken from the last card of hand A.